When the retriever runs without any dialog, the monitor sends one status right away and stops. It then marks the service as no longer busy, even though the starter may still be working. The final result is never reported. The monitor should keep sending periodic status for as long as the starter runs, finish with a status that carries the result, and only then clear the busy flag.

Right now `run` loops while `retriever.running || running`, where `running` comes from `dialog` or `altDialog`. With neither dialog present, the else branch sets `stop` on the first pass. So exactly one status goes out, probably before the starter has produced anything. Then `tms.setBusy(false)` fires early. In the dialog case the end of the loop depends on the dialog's own `isRunning` as well as on `retriever.running`, and that flag is read only after the status has been sent. So the last status is not guaranteed to be one taken after the result exists.

I want the loop tied to the starter's life. At the top of each pass I capture `finished = !retriever.running`, before the status is built and sent. When that pass sees `finished` as true, its status is read after the starter ended, so it should carry the result, and the loop stops after it. The no-dialog branch sets `stop` only once `finished` holds. The loop condition becomes `!finished && !stop`, so a dialog that is still open no longer keeps it going. Reading the flag at the start rather than after sending matters: reading it afterwards could end the loop on a status taken just before the starter ended.

One edge case: if sending throws on the final pass, `finished` is already set and the loop still exits. A test should pin down that with no dialog, statuses repeat until `running` turns false. It should check that the last status reflects the result, and that `setBusy(false)` is called exactly once, after that status.